The PinEntryBinding class, along with the other generated binding classes in the app, calls its data-binding base class through cryptic short names such as p0, v0, n0, s0, i0, l0 and q0, and through a helper class named h_2. That makes the bindings hard to read and tie to the standard lifecycle. The bindings should use the standard data-binding method names so they read clearly and stay consistent across the app.

Right now PinEntryBinding builds its view array through h_2.p0(view, 11, null, sViewsWithIds). Its constructor calls v0 and n0. It also overrides i0, which clears mDirtyFlags, l0, which reports pending bindings, and n0, which sets mDirtyFlags to 1 and calls s0. Finally it overrides q0(Object, int, int), which always returns false. These are really mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The opaque names hide that.

I'm renaming them in place and keeping each body exactly as it is. The one signature change is onFieldChange: the base signature takes localFieldId first and the object second, so the override has to match. Every subclass has to switch together, including ForgotPinBinding, BankListBinding, DepositHistoryBinding, AddFundsBinding and NavDrawerBinding, where w0 becomes updateLiveDataRegistration. Otherwise the @Override annotations will break. The base class probably needs to declare these names too, and that still needs a look. Once nothing uses the h_2 import, it goes. mapBindings takes a leading null, probably the binding component. A test should check that the binding inflates, that hasPendingBindings is true after construction, and that it is false after executeBindings.